The tag table helper compares element types against the bare numbers 1 and 3. It does this in three lookup methods, including getAll and get by name, to decide when contacts and companies share one tag pool. Other table helpers do the same with 1, 2 and 3. Nothing tells a reader what those numbers mean, and they can drift from the model's own type definitions. Each check should state which entity type it means, with behaviour exactly as today.

Today each of the three tag lookups in TagTableHelper, among them getAll(int) and get(String, int), opens with the same branch. If element_type is 3 or 1, it queries both types 3 and 1. Otherwise it queries only the given type. The comment explains the shared pool, but the literals don't say that 1 is a contact and 3 is a company. A reader has to cross-reference the model to understand the rule.

The need is readability and a single source of truth. AmoContact presumably already carries TYPE_CONTACT and TYPE_COMPANY, and probably AmoLead carries TYPE_LEAD. I'll use those constants and add the AmoContact import here. I'm not folding the repeated three-way branch into a helper method. That would be a reasonable follow-up, but keeping this a pure literal-to-name substitution makes it easy to check that nothing changes. The order of the array stays company then contact, matching the current {3, 1}.

The same cleanup belongs in the sibling helpers. LinkTableHelper branches on contact.type. ContactTableHelper has the canViewContact permission switches, the CASE WHEN type expression and the createSearchTmp call. TaskTableHelper has getIdsByContact and getIdsByLead. LeadTableHelper has its search temp table and populateDbHelperSelect. The one edge case is the values themselves. The constants must really equal 1, 2 and 3, or the queries silently return different rows. A test should assert those values and confirm that asking getAll for either contact or company returns tags of both types, while a lead type returns only its own.